Deleting a document always talks to the document server on a fixed port, whatever port NewgenSettings.ini gives, so installations on any other port cannot delete. The connect request is also printed to the console with the user's password in clear. Deletion should use the configured port for every call, and the console output should not reveal the password.

In DeleteDocument, ConnectCabinet first sets `port = "1099"`, throwing away whatever was loaded. Every DMSCallBroker.execute call (connect, disconnect, folder search, document list, document search) then passes the literal 3333 anyway. I'll drop the overwrite and pass `Integer.parseInt(port)` everywhere. Before relying on it, I need to confirm how `port` gets filled from NewgenSettings.ini. The "Ip:" debug print dumps the whole connect XML, password included. I'll mask the escaped password element there, and escape user name and password in the request.

Proving the port is honoured needs a test where the settings name a port nobody listens on, then checks that the document survives. I'll add a helper to the test Cabinet. It gets a free port from a `ServerSocket(0)` and closes it. It copies the project's NewgenSettings.ini into the temp dir, rewriting only the line that starts `port=` with a multiline regex. It points `user.dir` at that dir while the job runs, restoring it in a finally block. This only works if the settings are probably located through `user.dir`, which I still need to check. A tiny race remains where something grabs the freed port, which I accept. Taking a Supplier lets callers run any call. The delete test then checks the document is still listed. A separate test captures System.out and asserts "clerk123" never appears while the delete still succeeds.